The error handler for loading a game's related data still calls the older string-parsing helper from the common base util package. That helper is being retired in favour of the app-core ext utility. This handler should use the replacement so it no longer depends on the old package.

Right now the invoke method of GameInfoVM_getRelateData2 takes the throwable, runs parseIntSafe on its toString() through the StringUtils in the common base text package, and discards the result. After that it reports the throwable to CrashReporter. The only thing to change is where parseIntSafe comes from. I am swapping the import to StringUtils2 in the app.core.common.util.ext package and pointing the call at it. The obvious alternative would be to keep the old import and make the old class forward to the new one. That would leave this file tied to the package being retired, so the direct swap is cleaner.

I still need to check that StringUtils2.parseIntSafe accepts a String and does not throw on text that isn't numeric. Exception messages are almost never numbers, so a throw there would stop CrashReporter.reportThrowable from running. Other callers of the old StringUtils probably need the same update. A test should feed in an arbitrary throwable and assert that it still reaches CrashReporter.